The J28 journey test only covers tipping: a reader opens the article list, opens an article, taps the reward and lands on an unpaid tip order at the payment screen. It misses several things readers depend on. Nothing checks that the article list holds articles only and leaves ordinary threads out. Nothing checks that the article page shows its author's article count. Nothing checks that a comment a reader sends from the article is stored and is still listed when the article is opened again. Extend the journey to cover these, with the tipping check kept as it is.

Today the test signs in an author and publishes one article through ArticlePublishRequest, then looks up its id in the server's "dynamic" items. It then signs in a reader and opens the themed page 102 from a server link. It waits for the article's title, follows it into an InterviewDetailActivity, waits for the title there, taps tvReward and checks that RewardTappedActivity opens with an unpaid tip order. So it proves the article can be reached, but it never checks what the list leaves out, what the detail shows besides the title, or whether anything written on the article persists.

To test the filtering, the author also posts an ordinary thread with JbUsers.post("jb28 a plain thread", 2) beside the article. Once the article appears in the list, I assert that the thread's text is absent. Checking for absence only after the article has shown matters. Otherwise the assertion could pass simply because the list has not loaded yet.

For the detail, I open the article once, wait for its title, and assert that the page contains "1篇". That is the author's count of one article. The second post is a thread, not an article, so it should not raise the count. The reader then types into editInputComment and fires IME_ACTION_SEND, the same way the comment box sends it and the same way the updated community and following-feed tests drive it. I wait until the server's "comment" items contain the text. That makes sure the comment really went through the request path and is not just local UI state.

To show the comment is kept, I finish that first activity and follow the title from the list again. The test asserts the class there as before, then waits until JbUsers.scrolledToEnd shows the comment. The comment sits at the bottom of a RecyclerView, so plain shown text might not include rows that are off screen. That is why I scroll to the end instead of reusing AppHost.shown. Opening a fresh activity is the real check. Reading the comment back on the same page would only prove the adapter appended it locally.

Scrolling to the end moves the header with tvReward out of view. So before the existing reward tap I scroll recyclerView back to position 0 and idle briefly. The tipping assertions then run unchanged. New imports are needed for EditorInfo, EditText and assertFalse, and the class comment should describe the wider journey. The test should pin down four things: the thread is absent from the list, the author's count is "1篇", the comment is stored on the server, and the comment is listed on the reopened page.